EventBus messages across the app are identified by bare integers such as 11, 23, 6 and 12. Readers have to guess what each number means, and a mismatch between the sender and the receiver is easy to miss. The event types should be named so that posting and subscribing code is self-explanatory and stays consistent.

The recharge screen's onEvent reloads channels and products through initData when the event type is 11. Its refreshData posts EventBusBean(23) after a successful payment and then reloads the product list. The wallet screen listens for the same two numbers, 11 and 23, and reloads the account balance. MainActivity posts 11 when an "outcome" notice arrives. These sites are coupled only by matching integer literals.

I plan to reference named constants held on EventBusBean, such as EVENT_REFRESH_WALLET for 11 and EVENT_PAY_SUCCESS for 23. That keeps every name next to the bean. A separate enum or sealed class would force a change to the type field and to every consumer. The constants must keep the exact existing integer values, so behaviour stays identical. The same replacement has to happen everywhere these numbers are posted or checked, for example in MainActivity, RechargeFragment, the phone activities and the room fragments. There is little to test beyond this: a paid recharge should still refresh the wallet, and an "outcome" notice should still reload the recharge data.